When an itinerary with several intermediate stops is already on the map, the map wrongly decides the stops have changed and treats them as new. This happens whenever the stops are at different places. It should see that the stops are unchanged when each one is already marked. The departure-to-destination zoom also ignores the zoom value it is given. MapFragment should line up with the nullable map used by MapActions.

The check that compares the requested intermediate stops with mIntermediateStopMarkers nests a loop over the stored markers inside the loop over the stops. The inner `return if (...) continue else false` returns false as soon as any single marker differs from the current stop. In practice the check only passes when every stored marker sits at the same position as every stop, so two stops at different places always read as "changed". What I want is a membership test: for each stop, build its LatLng once and return false only if none of the stored markers has that position. Using `none` says this directly. It keeps the existing `?: return false` behaviour for a null marker list. A test should pin this down: stops A and B against markers A and B must count as unchanged (today it does not), a stop missing from the markers must count as changed, and null stored markers must count as changed.

While in MapFragment I also bring it in line with the rest of the map code. The itinerary zoom passes its zoom value through to zoomOnMap instead of falling back to the default. onMapReady takes a nullable GoogleMap, since MapActions.getMap() now returns GoogleMap?. The polygon branch calls hasMultipleItems as an extension on the list, the same way the history bottom sheet already uses it.